Pressing Ctrl+W ("zoom to fit") should leave a small table that already fits its window at about 100%, so it stays readable, instead of rescaling it. A long table that does not fit should still shrink until its whole height shows in the viewport. Today the test only requires the fitted zoom to stay above 0.4, so neither behaviour is pinned down.

The current zoom test opens a small table, presses Ctrl+W on the view, and then checks three things: the zoom factor stays above 0.4, the preferred size fits inside the scroll pane's viewport extent, and row 2 is still selected. A fit that scales a table which already fits well below 100% would pass that check, and nothing tests a table that really needs shrinking. I will look at how the fit action computes its factor. My guess is that it scales by the ratio of extent to preferred size with no upper cap at 1, or that it steps down further than needed. The fix I intend is to never go above 100% and to shrink only when the content overflows. A small table then keeps a zoom of 1.

The test should assert a zoom of 1 within a 0.05 tolerance for the small table, and keep the existing fit and selection checks. It should then open a second window with 30 elements, named C0 to C29. After Ctrl+W, that table's zoom should be below 0.9 and its preferred height within the viewport height. This covers both sides of the cap.